In the picture viewer, pressing and holding a picture without moving the finger does nothing special: when the finger lifts, the viewer simply closes. The save/forward sheet only appears if the finger moves after being held for more than a second. There is a second problem after a long press: the next plain tap no longer closes the viewer. A still hold of over a second should open the sheet on release. Any quick tap afterwards should close the viewer as usual.

Today the touch listener on the viewpager records x, y and downTime on ACTION_DOWN. ACTION_MOVE sets isLong and opens the sheet once more than 1000 ms have passed since the press. ACTION_UP closes the activity when isLong is false and flage is 0. A finger held perfectly still sends no MOVE events, so isLong never gets set and the release finishes the page. Separately, isLong is never reset on DOWN. Once a long press sets it, every later tap skips finish().

I clear isLong on ACTION_DOWN. On ACTION_UP, in the non-long, non-swipe branch, I compare ev.getEventTime() against downTime. If the press lasted more than 1000 ms, I set imageUrl and imgpath from the current page's entry in pics and call showPopwindowShai(), the same as the MOVE path presumably does. Otherwise I finish(). I keep this in UP rather than adding a timer callback, because the code already times holds from event timestamps.

A hold that did move still sets isLong and so skips this branch, so the sheet should not open twice. The MOVE comment needs updating. A test should cover three things: a still hold of 1500 ms ends with the sheet showing and the activity not finishing; a long press via MOVE doesn't break later taps; and a following 100 ms tap finishes the viewer.